The goods library sub-fragment keeps its list adapter, the scroll position bounds, the page title, the viewed-item history and the request parameter map private. Logic that is moving out of the fragment into separate collaborators, as is already happening with neighbouring TikTok fragments, cannot read or update that state. The fragment also has to follow the second-level rank adapter's current way of reporting its selected position, so the rank popup still scrolls to the selected entry. The aim is to let this state be shared without changing what users see.

Right now mGoodsAdapter, mMaxLastPosition, mMinLastPosition, mTitle, mViewIdHistory and mMap are all private to the fragment. Some of them hold state that matters beyond the fragment: the adapter, the paging and scroll trackers, the title used for the page, the history of viewed ids, and the map of request parameters. The sibling TikTok fragments are having similar members opened up, such as mBinding and the function delegate in the home main fragment, and helpers such as QuickCollectAction and CameraPermissionAction are being built from a fragment reference. So the code that will use these members probably sits outside this class and needs access to them.

My plan is to remove the private modifier from only those six members. Everything else stays private, including mPageNo, mSearchStr, mRootCategoryId, mMapSort and the popup windows. I am not adding wrapper getters and setters for each one. Other code needs to change the map and the history in place, and for the list a wrapper would only hand back the same reference. I keep mMap as a var because other code may replace it, not just change its contents.

In the rank popup, the second list currently scrolls to mSecondAdapter?.selectPosition. The other sub-fragment is switching to getSelectPosition() at the same point, so the adapter probably now exposes the selection through that method rather than as a readable property. The fallback of 0 when the adapter is null stays the same.

A test should check that the popup still scrolls the second list to the selected entry. It should also check that the scroll bounds and view history still update when the list is scrolled.